The tag view's text size is wrong, and selections are not kept in step with the data. When a layout sets `textSize` in the XML attributes (for example in sp), the tags come out far larger than intended. When no size is given, the default is not a proper 12sp either. On top of that, after new data is supplied to the view, tags that were checked before stay checked at the same positions, even though the tags there are now different. Tag text should render at the size the layout asks for, with a sensible 12sp default. Loading a new list should start with nothing selected, and selected tags should show as checked.

Right now the constructor reads `R.styleable.TrendTagView_textSize` with `getDimension`, which already returns pixels. The fallback is a bare 12.0f, so the default is 12 pixels and not 12sp. Then `onBindViewHolder` passes that pixel value to the one-argument `setTextSize`, which reads its argument as sp. A 36px dimension therefore gets scaled up again on any screen with scale above 1. That is the oversized-text bug.

The simplest consistent fix is to keep `textSize` in pixels everywhere. The default becomes `DensityUtil.sp2px(context, 12.0f)`, and at bind time I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The other way would be to store sp and convert back at bind time, but `getDimension` hands me pixels, and converting them back to sp would lose the user's font-scale intent. Staying in px avoids that round trip. I need the `TypedValue` import. It is also worth checking that `DensityUtil.sp2px` really returns pixels and applies the font scale, since I am relying on that.

For selection, the adapter keeps a `checkedTags` map keyed by position. The data-replacing method clears and refills `dataList` but leaves that map alone, so old positions stay checked against new items. I clear `adapter.getCheckedTags()` before `notifyDataSetChanged()`. In `onBindViewHolder`, `setChecked` currently only reflects `deleteMode`, so a recycled holder never shows a toggled tag as checked. I change it to `deleteMode || checkedTags.containsKey(position)`. `updateBackground` then runs after this, and the comment in the code says the background only changes when `canToggle` is set.

Tests should cover three things. An explicit `textSize` attribute should give a TextView whose `getTextSize()` equals the attribute's pixel value. With the attribute omitted, the text size should equal the 12sp conversion. Checking a tag and then supplying a new list should leave no tag checked. In delete mode, every tag should still show checked regardless of the map.